The main screen's binding exposes the view that holds the bottom tab bar under the generic name frameLayout. That field is really filled from the last constructor argument (searchContainer), not from the argument called frameLayout, which is a trap for readers. The category list binding has the same problem. Every name should match the view it refers to, with no change in behaviour.

Today `CollectionObserver` inflates the `SmoothBottomBar` with `binding.frameLayout` as its parent. It clears that frame and adds the bar, so the frame holds only the current bar. In `MainBinding`, though, `frameLayout` is set from `searchContainer`, the last argument, and a doc comment is needed to warn about it. `ListScreenBinding` does the same thing with `controlPanel`. The cause is just a name that does not match what the field holds.

I could instead point the field at the second argument, but that would move the tab bar into a different view and change behaviour. So I rename the field to say what it holds, rename the constructor parameters to match, and keep the argument order so existing callers still line up. The second argument gets a neutral name. The stale doc comments go. `TabPageChangeListener`, `CategoryListFragment` and the tests need the same rename. The tests should check that `main_tab_bar` can still be found inside the renamed container and that the category container starts out GONE.